On the ratings list, a failed attempt to load the next page makes the pull-to-load spinner hang and can replace rows already on screen with the error view. The failure should show the bad-network toast, end the refresh or load animation, and leave loaded rows visible.

Today the 10001 case in the handler hides the loading dialog, toasts bad_network and calls errorLayout.showError() no matter which page was requested. It never tells springView to finish, so its loading state stays set after a failed load-more. The request callback sends 10001 only for a network failure and for a non-2xx response. It does not close that response. When reading the body throws an IOException, it only prints the stack trace, so nothing reaches the UI and the spinner probably stays up.

I plan to send 10001 from the IOException catch as well, close the response before sending in the non-2xx branch, and call springView.onFinishFreshAndLoad() in the handler. I'll call showError() only when page == 1, which matches how the empty state already keeps rows on a later page. The test should stop the server, scroll to the end and drag to load more. It then waits for the toast and checks that the spring view is not loading, the list is still shown, and it still holds 10 items.